Cleaning contacts no longer fits the reworked scan result. The result now hands back its selected items as general tree rows. The contact delete job only accepts a list of contact file entries. Contact cleaning should accept the selected rows directly, so it keeps deleting exactly the contacts the user ticked.

Today `ContactDeleteTask` holds a `List<StaleFileNode>`. It builds a "?" placeholder for each entry and binds each node's `modifiedTime` as that contact's contact_id argument. The scan tree it works against now stores generic nodes, and `ItemTree.getLeafNodes()` returns a list of those. So the service can no longer hand the selected leaves straight to this task without copying them into a narrower list. I could make that copy in the service, or make the task generic. But the task only ever reads one field per entry. The simplest fit is to type the field and constructor parameter as the general node list and cast each element to `StaleFileNode` where the id is read.

The cast assumes every entry passed in is really a `StaleFileNode`. I still need to check that it extends the general node type. I also need to check that the caller passes only contact-level leaves and not, say, mixed leaves from the whole tree. Otherwise a `ClassCastException` surfaces at run time. The caller in `CleanService` has to be updated to pass the new list type. A test should confirm that the number of placeholders matches the list size and that each selection argument equals the corresponding node's `modifiedTime`, in list order.